In the promo media list, opening a promo in the player and then liking or unliking it can put the updated like count on the wrong row. Sometimes the tapped row is not updated at all, because the stored row reference is stale or belongs to another item. The like count should change only on the promo that was actually opened, so users see accurate numbers.

When the player reports a like change, the adapter adjusts `data[updatePosition].gudsCount` and calls `notifyItemChanged(updatePosition)`. It also writes the new text straight into `promoHolder?.mPromoLike`. The click handler that opens the player calls `onClickPlayButton(position)` only when `Utils.checkNetConnection` passes, and it never sets `promoHolder`. So `promoHolder` is whatever was last assigned somewhere else in the adapter, or null, and not the row the user tapped. RecyclerView also recycles holders. Even a correctly stored holder may have been rebound to another item by the time the player returns. The direct text write can then show item A's count on item B.

My fix has two parts. In the play-button branch, before `onClickPlayButton(position)`, I set `promoHolder = holder` so the reference points at the tapped row. In both the increment and decrement branches, I write the text only when `promoHolder?.adapterPosition == updatePosition`. A null or recycled holder is then skipped. In that case `notifyItemChanged` still rebinds the correct row from `data`, so the count stays right. I keep the immediate text write rather than relying only on `notifyItemChanged`, probably to avoid a visible delay. A test should like a promo, scroll so its holder is recycled, return, and check that only the liked item's count changes.